When a download is cancelled, the partial wake lock taken at the start of the download is never released. The CPU then keeps running with the screen off and drains the battery. A cancelled download should let go of the wake lock just as a finished one does.

DownloadTask acquires a partial wake lock in onPreExecute, and the comment there says it is released in onPostExecute. AsyncTask does not call onPostExecute after cancel(); it calls onCancelled instead. So any cancelled download leaves mWakeLock held indefinitely. I will override onCancelled(result: String?) to release the lock, and update the comment in onPreExecute so it names both release points. Releasing in doInBackground would not work, because the lock belongs to the task's whole lifetime and cancellation can happen at any point.

One edge case is a cancel before onPreExecute has run. In that case mWakeLock is null and the force-unwrap would throw. Probably that cannot happen once execute() has started, but it is worth checking. A test should cancel a running task and assert that the lock is no longer held. It should also check that a task that completes normally still releases exactly once.